The or-divider draws its two thin lines with a pill shape taken from an unclear `unnamed.BrushTint` import. That dependency is odd for a simple rounded line and ties the divider to a questionable module. It should draw the same rounded-end lines using standard Compose shapes.

Right now `orDivider` lays out a caption between two Boxes. Each Box takes weight 1F and a 1.dp height, and is filled with `Daybreak.currentColors.divider` clipped to `BrushTint.pill`. `BrushTint` comes from an `unnamed` package. Where that name comes from is unclear, and it is the only thing in the file outside Compose and the Daybreak theme and text. A pill shape is just a rounded shape with fully round ends, and Compose already offers that as `CircleShape` in foundation's shape package. Swapping the import and both `.background` calls removes the dependency and keeps the look. At 1dp high the ends barely round either way. I don't plan my own rounded-corner helper or a Daybreak theme shape, because the standard one is enough.

Other users of `BrushTint` probably exist elsewhere and still need a look before that module can go. A screenshot test of the divider should pin down that the lines and caption render the same as before.